The dialog classes reach view helpers such as setting text or visibility through a general-purpose AppUtils grab-bag, and they call callback methods with bare verb names like cleared, load, finish and viewAction. That makes it hard to tell a UI helper from app logic, and hard to see that a method is a callback. Move the view helpers into their own home, and make callback method names read consistently as event handlers, so the dialogs are easier to read and maintain.

Today SurveyCancelDialog fills its explanation text through AppUtils.setTextSafe. When the yes button is pressed, its confirm handler calls cleared() on the SimpleCallback and then dismisses, so the callback runs while the dialog is still showing. The other dialogs follow the same pattern with LoadCallback.load, FinishCallback.finish and ViewCallback.viewAction. I am splitting the view-level helpers into a ViewUtils class and renaming the callback methods with an "on" prefix. Here that means importing app.util.ViewUtils, calling ViewUtils.setTextSafe, and calling onCleared(). The order stays the same: callback first, then dismiss.

This is a coordinated rename. The SimpleCallback interface, every implementer of cleared, and every other caller of setTextSafe, setViewVisibility and the string-matching and drawable helpers have to move together, or the build breaks. In the adapter, stringsMatch becomes equalsIgnoreCase. I still need to check that its matching rule stays the same. Behaviour should not change, so the useful test checks that confirming the cancel still calls onCleared exactly once before the dialog dismisses.